Across the activities that post to the server, success is judged by comparing the response code against a bare literal 200. This reads as a magic number and is repeated in many places. Each check should state its intent through the standard HTTP OK constant, with behaviour left exactly the same.

In SendNewsUser, both request methods write the body, flush, close the stream, and then read the reply only when `connection.getResponseCode() == 200`. Any other code falls through to the failure toast. The same literal comparison appears with `==` or `!=` in SOSAlert, PanDianActivity, OrderList, PatrolList, UserNews and many other classes. Nothing is broken. The literal simply hides intent and invites inconsistent edits.

I'll swap the literal for `HttpURLConnection.HTTP_OK`, which equals 200, so every branch behaves exactly as it does now. I'm not widening the check to the whole 2xx range, because that would change which replies count as success. The comment saying only 200 counts stays accurate. The class is probably already imported where the connection is cast, but each file still needs a look. Since this is a constant swap, a test only needs to pin that a 200 reply is read and that any other code, such as 201, still takes the failure path.